When an image producer hands JpImageConsumer a pixel array with a non-zero offset, the wrong pixels reach the print server. This happens for both byte and int pixel data. The data is read from the start of the array rather than from the offset the producer gave, so images built from a sub-region of a larger buffer print garbled or shifted. Pixel data should be taken from the stated offset, as the ImageConsumer contract requires.

Right now, in the byte setPixels path, JpImageConsumer writes scansize*h bytes from index 0 of pixels, even though off also goes to the server in the header. The int path has the same problem. Its conversion loop reads colors[i] for i from 0 up to h*scansize and writes red, green, blue and a zero pad byte for each pixel into pix. In both cases the offset is ignored on the client side, so any producer that passes off greater than 0 gets the wrong rows sent. The fix is to start at off. The byte write becomes write(pixels, off, scansize*h), and the int loop indexes colors[off+i]. I am keeping the byte count at scansize*h. I am not cutting the data down to w per row, because the server probably still expects whole scan lines plus the header values it already gets.

The edge cases to watch are bounds. The arrays must now hold at least off+h*scansize entries, and the comment about that requirement has to say so. A too-short array would throw where it didn't before, but that would be a producer breaking the contract. With off 0 nothing changes. A test should feed setPixels a buffer with a non-zero offset, for both byte and int arrays. It should check that the bytes received begin at that offset: for bytes, scansize*h of them; for ints, four bytes per pixel with the pad byte 0.